The seasons screen's fragment and its poster loader are typed against a binding called SearchBinding, and the detail-list binding that fills it is named SeriesDetailBinding. Neither name matches the screen they serve, which misleads readers. Binding class names should match the screens they belong to.

SeasonsFragment inflates R.layout.fmt_seasons but extends BaseBindingFragment with SearchBinding as its type. That abstract base holds hintText, searchField (an included SeriesHeaderBinding), progressInclude, recyclerView and a bindable ListState. Its doc comment calls it the base for the search screen. The concrete class extending it is SeriesDetailBinding. PosterImageListener casts holder bindings to SearchBinding to toggle the banner and the titles background. The naming drifted away from the screens, and the same drift shows up in neighbours such as SeriesDetailBindingBase in SeriesInfoFragment and ListBinding2 in MainFragment.

I rename the base to SeasonsBindingBase and the concrete class to SeasonsBinding, and update their constructors and doc comments. I could also rename fields like searchField, but that would spread into every caller. Here I keep the field names and change only the type names. Every reference has to move together: this fragment's import and type argument, the casts in PosterImageListener, and probably whatever inflates fmt_seasons. A build passing plus the seasons screen still showing its banner is the check.